In MainActivity, the Firebase sign-in completion callback that sets up the "sudoku_fight" database listener uses unclear single-letter method and class names. It should be written against the public Google Play Services Tasks API, so the code is readable and compiles against the real library.

Right now, after getting the FirebaseAuth instance and building databaseRef for "sudoku_fight", the code calls mAuth.g().b(this, ...). It passes an anonymous e.b.b.a.f.c_2 whose a(g_2 task) method checks task.m() before it creates the database listener. These names are unclear, and the Task returned by mAuth.g() is really a com.google.android.gms.tasks.Task. So I want to use its documented surface: addOnCompleteListener(Activity, OnCompleteListener), onComplete(Task), and isSuccessful(). The behavior should stay the same. The listener is still scoped to the activity, and the body still runs only on success.

I am leaving the inner com.google.firebase.database.l listener and its a(c_2) method as they are for now. Renaming those means touching the database API usage more broadly, and that is for the other files changing alongside this one. I should check that the Task type argument Object matches what mAuth.g() returns, so the generic compiles. A test should confirm the listener attaches only when the auth task succeeds.